Several screens, among them the charity screen's share action, call general screen and text helpers through classes named as if they were payment types. These names mislead anyone reading the code. The helpers should be reachable under names that say what they do, and behaviour should not change.

Right now the charity activity shares the selected group's link by calling a static helper on `DirectPaymentCommandParams`, passing the activity, `linkUrl` and the `main_charity` string. Other screens use the same class for error dialogs, focus handling and input checks. They also reach text cleanup through `EmdadKhodroPayment`, and a card store through `DirectPayment`. These classes plainly hold helpers rather than payment models, so I'm renaming the whole set: `ScreenHelpers`, `TypedTextHelpers` and `SavedCardsStore`.

Here the only work is the import and the one call site. The method name and its arguments stay as they are. I'm not wrapping the old classes in forwarding aliases, because that would keep the misleading names alive. So every reference across the project has to move at the same time, including screens I haven't opened yet. Those still need a search. Since behaviour is meant to be identical, the check is that the build compiles and that share still opens with the same link and title.